On the forgot-password screen, tapping the button to email support crashes the app when no installed app handles mailto links. The tap should instead do nothing harmful, leaving the support address shown on screen as the way to get in touch.

Right now the click handler in ForgetPasswordActivity builds an ACTION_SENDTO intent with a mailto: URI for SUPPORT_EMAIL and calls startActivity directly. ACTION_SENDTO with a mailto: URI is offered only to apps that handle mailto. On a device with no such app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The screen already shows the address, so the user still has a way to reach support without the composer.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message through MLog.d. The other option is to check resolveActivity before launching. I prefer the catch because it also covers the case where the result changes between the check and the launch, and it needs no extra lookup. I'll also extend the comment to say why failing quietly is fine here. A test should pin down that, with no mailto handler installed, tapping the button leaves the activity running. With a handler installed, it should still open the composer addressed to SUPPORT_EMAIL.